Three test classes each carry their own login helper that does the same thing: request a verification code from the fake backend, log in with it, and store the user and user id in the app context the way LoginActivity does. Other test classes borrow these copies from unrelated tests, such as OrderJobsTest or AddressTest, and the copies have drifted apart in small ways. I want one shared login helper that every test uses, so that logging in behaves the same everywhere and a change to it is made in one place.

Today OrderJobsTest has a package-visible static login that runs sendVcode and login through its local call helper, parses the answer with Gson into a User, sets the vcode, and stores the user and id on AppContext. OrderRulesTest calls OrderJobsTest.login. AddressTest has its own nested-callback version using RuntimeEnvironment.getApplication() as the context, and OrderTest and CouponShareTest call AddressTest.login. DrawerJobsTest has a private copy that asks the backend for the code twice, once for the request and once for setVcode. None of these helpers belongs to the class that owns it, which is why tests reach into each other.

TestSupport already holds waitFor, so a static login there is the natural home. I'll base it on the nested HttpResponseHandler form with AppContext.getInstance() as the context. The code is fetched once from TestAppContext.backend and reused for both the login call and setVcode. The second request starts only inside sendVcode's success handler. The helper returns the User, which DrawerJobsTest's copy did and the others did not, so callers may use it or ignore it. I don't use OrderJobsTest's call helper, because it is local to that class and moving it too would widen the change. waitFor polls until the user is set.

In OrderJobsTest, both callers switch to TestSupport.login, and the User import goes because nothing else there uses it. The call helper and Gson probably stay, since addAddress and other code likely still use them. The three copies are deleted, and every caller in OrderRulesTest, OrderTest, CouponShareTest, AddressTest and DrawerJobsTest switches over, along with any imports those copies alone needed. The existing tests are the check: each still has to find a logged-in user with the right id and vcode in AppContext before it goes on.